Monetary amounts passed as doubles into the PagoDeCompraDetT constructor are stored with their full binary expansion, so 0.1 becomes a long string of noise digits instead of 0.1. Also, printing or logging an instance whose id is still null throws instead of producing text. Amounts should keep their intended decimal value, and printing should never crash.

Today the constructor turns a non-null Double importe into a BigDecimal through new BigDecimal(double), which keeps the exact binary value of the nearest double. So 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. BigDecimal.valueOf(double) goes through the double's canonical string form instead, so 0.1 stays 0.1. That is what the caller meant, and it stops comparisons and scales from picking up junk digits. The null guard stays as it is, so a null importe still leaves the field null. toString currently calls id.toString() and throws NullPointerException for an unsaved entity. String.valueOf(id) returns "null" instead. I'll update both comments to match.

The same two patterns appear in the sibling entity classes, and those need the same fix. Tests should check that 0.1 gives a BigDecimal equal to 0.1, scale included, and that toString with a null id returns "null".